The scrapers take a source emitter type that is imported from a different package in nearly every file. In ArrayApiScraper it is app.stream.SourceEmitter, and elsewhere it is emitter, stream, events or reactive. The providers should all emit into one shared reactive emitter type so that they agree with BaseSourceProvider and compile together. The Retrofit calls also need to match the method names the API interfaces now expose.

Right now ArrayApiScraper.fetchSources takes an app.stream.SourceEmitter. The sibling providers import their own SourceEmitter from several unrelated packages, so the overrides of BaseSourceProvider.fetchSources probably don't line up with one signature. Rather than pick one of those local SourceEmitter types and repoint everyone to it, I'll switch the parameter to io.reactivex.rxjava3.core.ObservableEmitter. The scrapers already run inside RxJava, so this removes the extra layer, and every provider changes the same way. BaseSourceProvider's abstract signature probably needs the same edit, and I still need to check that.

The call sites also drift against the service interfaces. In this file, fetchWithReferer becomes fetchPage and post becomes postBody on UrlApi. The branch on source.resolution, the xorDecode arguments and the JSON parsing stay exactly as they are. Before renaming, I'll check UrlApi to confirm those methods exist with the same parameter shapes. Because the emitter is now a raw ObservableEmitter, I'll watch for unchecked onNext calls. A compile of all providers should catch leftover imports. A test should run fetchSources with a stub UrlApi on both branches and assert that the parsed array entries reach the emitter.